The magazine detail screen no longer builds against its collaborators. The issue list adapters, the special-issue adapter's listener interface, the SKU details fetcher, the coupon date helper and the EZRead contents activity have had their public methods renamed, but the fragment still calls the old names. The fragment needs to call the current API so the project compiles again. Nothing a reader sees should change: prices, download progress, purchase state, the free-trial banner, the description dialog, reading, login and sign-up prompts should all behave as before.

The fragment drives two adapters. issuesAdapter holds the regular issues and specialIssuesAdapter is an IssueListAdapter3 for special issues. It also calls SkuDetailsFetcher for store prices, CouponDateHelper in checkFreeTrialExpiry, and EZReadPlusContentsActivity to start the contents screen. Each of these still goes through names like fetch, getTrialStatus, getDaysRemaining, release, clearItems, updatePercentages, updatePurchase, refreshIssue and newIntent. Those names no longer match the classes they are called on, so the fragment fails to build. Nothing is wrong with the logic. The call sites are simply out of step.

The two adapters were renamed separately, so I can't apply one mapping to both. On issuesAdapter, release becomes clearIssuesAndPrices, clearItems becomes resetIssues, updatePurchase becomes setPurchaseInfo, updatePercentages becomes updateDownloadPercentages, markDownloadComplete becomes markEditionDownloaded and refreshIssue becomes notifyEditionChanged. setDownloadingIds keeps its name. On specialIssuesAdapter, clearItems becomes clearAll, setIssueDetails becomes addIssueDetails, updatePercentages becomes applyDownloadProgress, updatePurchase becomes updatePurchases, updatePrices becomes replacePrices, setDownloadingIds becomes setActiveDownloads and refreshIssue becomes notifyEditionChanged. Its markDownloadComplete stays as it is. The download-complete, download-failed and progress paths call the two adapters side by side with similar-looking names, so I want to check each line against the right adapter.

The special-issue listener is the largest piece. IssueListAdapter3.Listener is now IssueActionListener, and every callback has a new name: onPurchase, onSignUp, onShowDescription, onDownload, onRead and onLogin. The bodies stay exactly as they are. onPurchase still routes to onIssueClick. onSignUp still calls callback.onLoginDismissed. onShowDescription still opens the description dialog. onDownload keeps the guest check that calls requestIssueAccess with "16". onRead opens the reader with "1" and true. onLogin calls callback.openLoginScreen. The parameter lists look unchanged, so the bodies compile as they are.

I could add forwarding methods with the old names back on the collaborators, but that would keep two vocabularies alive. Other files are already moving to the new names. Updating the callers here is the smaller and more honest step. I'll still change only names, not arguments or order.

Some of the new names hint at different meaning, and I need to read them before trusting a plain rename. In the "within date" branch, getDaysRemaining becomes daysSince. That value fills the your_free_trial_ends_in_days string, so I must confirm it returns the count that message expects. describeDate has to return the same "greater than date", "within date" and "no date" strings the switch matches. On the loadType "2" reuse path, setIssueDetails becomes addIssueDetails. It runs right after clearAll, so append and replace should end in the same state, but I want to confirm it doesn't keep stale rows. In onDetach, clearIssuesAndPrices must free at least what release did. Also, querySkuDetailsInApp takes billingManager.getClient(), so BillingManager's accessor was renamed too. Those renames live in other classes and still need a look to be sure nothing else calls the old names.

The first check is that the project compiles. After that, tests should confirm that each IssueActionListener callback reaches the same fragment method as before. The reuse path should leave the special-issue list holding exactly detailsHolder's issues, with no duplicates. The free-trial banner should show the same day count and visibility for a given cancellation time. onDetach should still null both adapters. The download-complete and download-failed paths should refresh the right row in whichever adapter owns the issue.